PageViewTracker still uses an old event-kind import and an old PageEvent constructor call that passes trailing arguments, 14 and null. The tag SDK model has moved on, so page views need to build their event the new way. Otherwise they can't be dispatched through the current page tracker.

Right now PageViewTracker gets the current PageTrackerImpl. If there is one, it builds a PageEvent from the tracker's pageContext. It passes three nulls, then 14 and a trailing null, which looks like an unclear bitmask-and-marker form. It then dispatches the event with EventKind.PAGE_VIEW through the tracker's eventDispatcher. The EventKind it uses comes from app.events. The Kotlin dispatch coroutine already imports EventKind from the event package and compares against EventKind.PAGE_VIEW. If the two types differ, the page-view check there would probably not match. So I switch the import to event.EventKind.

For the constructor, I call PageEvent with just the page context and three nulls. This assumes the model now exposes that four-argument form, so I still need to check its signature. The null guard on the tracker stays, so page views are still dropped when no tracker is held. A test should check that a page view with a set tracker reaches dispatch as PAGE_VIEW with the tracker's pageContext unchanged. It should also check that nothing is dispatched when the tracker is null.